The seller "items ordered" fragment binding sets its arrow image and text views through short, unclear helpers: `v.f(...)` for the drawable and `f.u0(...)` for text, imported from `h.b.b` and `h.i.b`. Nobody can tell from the call site what these do. The rest of the generated binding code is moving to plain AndroidX calls, so this binding is now the odd one out. It should use the standard AndroidX resource loader and text binding adapter instead, with no change to what the screen shows. The arrow, order title, date, status, buyer fields, item count and delivery-boy text must all display exactly as before.

Today `FragmentItemSellerOrderedBindingImpl` loads the arrow with `v.f(context, arrowDrawable)`. The context comes from the `arrow` view, and the drawable is picked among options that include `R.drawable.ic_right_arrow_grey_wrapper`. The result goes to `BindingAdapterUtils.setSrcCompat`. Every bound text value other than the HTML fields (`shippingMethod`, `paymentMethod`, which go through `setLoadHtmlText`) passes through `f.u0(view, value)`. That covers `orderTitle`, `orderDate`, `statusLabel`, `buyerName`, `buyerEmail`, `itemsOrderedText`, and `deliveryBoyText` under the `0x33L` dirty-flag check. Neither name says what it does. From how they are called, `v.f` probably returns a drawable for a context and resource id, and `f.u0` probably sets a text view's text the way data binding's text adapter does.

The problem is readability and dependency, not behaviour. Sibling bindings such as `ItemSellerOrderBindingImpl`, `ItemSellerTransactionBindingImpl` and the category item binding are switching these same two calls to `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. If this file keeps the unclear imports, it is the last user of `h.b.b.v` and `h.i.b.f` here, so any cleanup of those helpers would break it. I'll make the same swap: replace the two imports with `androidx.appcompat.content.res.AppCompatResources` and `androidx.databinding.adapters.TextViewBindingAdapter`, and rewrite each call site one-for-one.

I could write a local helper or call `ContextCompat.getDrawable` and `TextView.setText` directly, but I won't. `AppCompatResources.getDrawable` handles vector and wrapper drawables on older API levels the way `setSrcCompat` expects. `TextViewBindingAdapter.setText` is the adapter data binding itself uses for `android:text`. As I understand it, it skips the write when the text has not changed and treats null as empty, which keeps cursor and layout churn down on rebinds. Using the same two calls as the sibling files also keeps the binding classes consistent with each other.

Edge cases: when `data` is null, the text locals stay at their defaults, so `setText` has to accept null without throwing. I believe the AndroidX adapter does, but it is worth confirming against what `f.u0` did. The arrow context still comes from `this.arrow.getContext()`, and `arrowDrawable` selection is untouched. All dirty-flag checks stay as they are: the block with the `0x33L` delivery-boy text and the `0x28L` loading-flag block for `mboundView29`. Calls to `setOrderStatusBackground` and `setLoadHtmlText` do not go through the removed helpers and need no change. Other bindings in the project that still import `h.b.b.v`, `h.i.b.f`, `h.l.d` or `ViewDataBinding.j_2` need a look and the same treatment, as the seller-order and transaction bindings are getting.

For tests, a binding test should inflate the fragment layout and bind a `SellerOrderDetailsModel`. It should check that every text view named above shows its value, and that the arrow drawable is set and matches the store-code choice. A second pass should bind null data and assert that the text views end up empty rather than crashing. Rebinding the same values should leave the text unchanged.